The concern mutation response model no longer matches the renamed ConcernItem parsing API, and its field names do not say what they hold. Bring it in line with the rest of the network models so that it builds and reads clearly for callers, without changing how responses are interpreted.

ConcernMutation.fromJson currently builds the single item with ConcernItem.fromJson on the "item" key, the list with ConcernItem.parseList on "items", and sets hasItems to whether "items" is a JsonArray. Elsewhere in the net layer the decoders are moving to parse/parseList names; Dashboard, for example, now calls ConcernItem.parseList and ConcernStarters.parse. So the single-item call has to switch to ConcernItem.parse. While touching it, I rename the fields to result, concerns and changed, which describe what a mutation returns better than item, items and hasItems. I keep the JSON keys and the JsonArray check exactly as they are, because only the Kotlin names change and the server contract stays the same.

Every caller that reads item, items or hasItems needs updating, and that still needs a project-wide search. A test should cover three cases. First, a payload with both keys fills result and concerns. Second, a missing "items" key gives changed false. Third, a non-array "items" also gives changed false, while concerns falls back to whatever parseList returns, probably an empty list.